The API clients and Retrofit interfaces declare their return types with an unclear single-letter type `p` from package `i.b`, while their docs say they return an Observable. This makes the code hard to read and use. Every request method should visibly return an RxJava `Observable`.

Right now `GCProfessionsApiClient.getProfessions` returns `p<Response<GetProfessionsResponse>>` and simply returns `api.getProfessions(filter, pageNumber, pageSize)`. It forwards the filter unchanged, including null or empty, with no unfiltered fallback, unlike `getAllCompaniesByFilter`. The name `p` says nothing to a reader, and the Javadoc elsewhere already describes these results as Observables. I will import `io.reactivex.Observable` and use it in the signature. The method body stays the same. I am not adding a wrapper or alias, because the interfaces are being switched the same way.

The type has to match all the way through. `IGCProfessionsApi` changes together with this client, and so do the other API interfaces and clients. `IGCProfessionsApiClient` probably needs the same edit, and the Retrofit call adapter setup still needs a look to confirm it produces `io.reactivex.Observable`. A test should check that `getProfessions` returns the API's `Observable` unchanged and passes a null or empty filter through as given.